Right now the game screen only counts frames. Nothing loads the level, time never moves the world forward, nothing gets drawn, and touches are ignored. Once a surface exists, each frame should advance the shipped level by real elapsed time and draw it, and tapping a trigger should act on it. I also want a test that proves this end to end through the started activity.

Today `onSurfaceCreated` is empty, `onDrawFrame` only increments `framesDrawn`, and `onTouchEvent` always returns false. The level never loads and the objects in `Menu.layerHeads` never update or draw. Once the screen loads the game on first surface creation, advances the world by elapsed uptime, draws every list, and routes an ACTION_DOWN to a selectable type-6 object, I want a test in `StartTest` that proves this behaviour rather than just counting frames. It runs under `RecordingGLES20` and clears `GameScreen.sprites` so the load path actually runs. After 5 frames it checks that more than 20 draws were recorded and that the type-8 bonus at x 100 is in list 1.

Robolectric's clock only moves when the test moves it, so I idle the main looper for 200 ms and wait 3 more frames. The bonus has a 100 ms lifetime, so it should be gone by then. Next I dispatch a touch at (210, 150) onto the trigger at x 200. The touch should be consumed, and the trigger should play animation 1. That hit probably relies on the camera being at the origin.

The render thread mutates the lists while the test walks them, so the lookup has to hold the same world lock the frame uses. For the same reason the recorded `draws` list needs to be synchronized, because the render thread appends to it while the test reads its size. Positions are compared as `x << 12`.